The scroll-behavior classes and their tests override and call CoordinatorLayout callbacks through short, unclear names such as `a`, `b`, `d` and `CoordinatorLayout.a_2`. These names are hard to read and give no sign of which callback is meant. They should use the standard CoordinatorLayout.Behavior method names instead, so the code is readable and binds correctly to the library.

Today VerticalScrollingBehavior extends `CoordinatorLayout.a_2` and overrides a pile of methods that are all named `a`. They are told apart only by their parameter lists: insets, nested scroll, nested pre-scroll, pre-fling and fling. BottomNavigationBehavior does the same, with `a`, `b` and `d` for dependency and layout handling. The test for the vertical behavior calls these overloads directly, for example `behavior.a(null, null, null, 0, dy, new int[2])`. Which callback a test exercises depends on overload resolution, which is fragile and unreadable. I am renaming everything to the real Behavior API. The base class becomes `CoordinatorLayout.Behavior`, and the overrides become `onApplyWindowInsets`, `onNestedScroll`, `onNestedPreScroll`, `onNestedPreFling`, `onNestedFling`, `onStartNestedScroll`, `layoutDependsOn`, `onLayoutChild`, `onDependentViewRemoved` and `onDependentViewChanged`. The `super` calls get the same names.

The insets type `x` stays as is for now. Whether it should become the proper insets type still needs a look.

The tests must move in step. In this test, the pre-scroll, scroll, fling and start-nested-scroll calls switch to the named methods. In BottomBarTest, the layout call becomes `onLayoutChild`. The test assertions stay the same. Pre-scroll direction flips only on sign reversal, scroll reports running totals, fling follows the velocity sign, and only vertical axes are accepted. That pins down that the renamed overrides still carry the same logic. Other behaviors or callers elsewhere probably use the old short names too and need the same treatment.